The onboarding welcome screen needs a line of terms text. It should show a dimmed prefix followed by a highlighted, tappable link to the terms. Today the screen callback dispatcher has no way to render that composable, so it cannot be shown.

ScreenCallbacks dispatches on a selector. Each case casts the scope to a Composer, unpacks the Int, and calls one composable, such as SuccessBadge. Any selector it does not know, 20 for example, goes to the default branch and throws IllegalArgumentException. The new terms composable lives in PasswordEntryComposables and takes only a changed mask and a composer. So I am adding a case 20 that follows the same shape as the others: take the int, force bit 1 with `integer & 1 | 1`, pass the result through ChangedFlags.updateChangedFlags, and return unitValueA. I do not use a separate wrapper class, because other kinds, such as SuccessBadge, already share this dispatcher.

The extra `| 1` at the call site does nothing, since the value is already 1. Because of that, changed is never 0, and inside OnboardingTermsText the `changed != 0` check always lets the body run. The caller that builds this callback with kind 20 probably still needs a look. A test should check that selector 20 renders the composable instead of throwing.